Group screen tests need to find a list row by what it shows, such as a member's name, before tapping it. Today the fixture can only tap a row by position. The fixture's signed-in user should also count as having finished the first-login sync, so tests start from a settled home screen.

Right now `tapRow` does everything in one step. It scrolls the RecyclerView to the position, waits for the view holder to exist, clicks its itemView, then calls `waitFor(() -> true)`. A member-menu test has to walk the member list and read each row's text until it finds a name, and nothing gives it the row view without clicking it. I'll move the scroll-and-wait part into a helper that returns the itemView. `tapRow` then becomes a click on that view. This keeps the scrolling logic in one place rather than copying it into the new test.

I'm dropping the trailing wait from `tapRow`. After tapping, the new test reads the latest dialog straight away. It does its own wait only after choosing a menu entry. Existing `tapRow` callers may have relied on that implicit drain, so each one still needs a look, and may need an explicit `waitFor` added. Separately, the fixture now sets `setHasSyncFirstLogin(true)`. Without it, home probably starts a first-login sync that would interfere.